Placing a call with DIAL and its confirmation question leaves the shell in a bad state. When the user allows the phone permission on the system's question, the app's "Call … ?" question should appear and Yes should start the call; today that path does not work reliably. After a DIAL, a later AUDIO_RECORD should open exactly one recorder whose answer, such as "cancel", reaches the script. Three functions also report the wrong name in their argument errors: the one for VARUPDATE_DBFIELD_BYCODE, FILE_SIZE and DEVICECONTACT_ADD. Each should name itself, so script authors can find the faulty call.

In openCall, when the device has FEATURE_TELEPHONY, the processor adds itself to the shell main view's stack of intent results before it calls SwingAndroidPermissionManager.checkPermission. It does this whatever the outcome. On the path that asks the confirmation question, it adds itself a second time, just before the question. So on some paths it registers twice, and on paths that never lead to a result that removes it, it stays registered. A later activity result, such as the system's answer to AUDIO_RECORD's permission request, can then be dispatched to this processor more than once. That probably explains the second recorder. I am not sure of that from this code alone, and the dispatch in the shell still needs a look. The fix is to register once, inside the branch where checkPermission returns true. That is the branch that saves callNumber and callAskComfirm for the permission request, and case 359 later removes the registration. The extra add before the question goes away.

The second problem is in case 359. When it gets a RESULT_CANCELED, it re-enters openCall through runOnUiThread. But openCall may show the confirmation question and block until the user chooses, because the dialog returns the chosen button index directly. Blocking on the UI thread means the dialog can never be answered. I will run openCall on a plain new Thread, with a comment saying why. I could instead make the question asynchronous, but that would change how every caller of this dialog gets its choice, so a background thread is the smaller change.

isRequestingPermission is also set during these flows and never cleared on these paths. I will reset it at the start of case 359, and in the audio-record flow right after waitForScriptThreadUnlock returns. A flag left true probably makes the next permission-dependent function behave as if a request were still pending. What else reads this flag still needs checking, to be sure that clearing it at these two points is enough.

The three error messages are copy-paste slips. I will correct each one to name its own function: VARUPDATE_DBFIELD_BYCODE, FILE_SIZE and DEVICECONTACT_ADD. The DEVICECCONTACT_IMPORT accessDenied return value sits in the same function but is not in scope.

The tests should pin down three things. First, after the user allows the system's question, choosing Yes on the app's question starts an ACTION_CALL for tel:0612345678. The existing wait in SwingDeviceTest must look for ACTION_CALL specifically, since the system's question stays among the started activities beneath the call. Second, after a granted DIAL answered No, AUDIO_RECORD shows exactly one visible dialog, and pressing its negative button makes the script return "cancel". Third, a shared helper should approve the system's question and send its result back to the shell.